In the product data screen, tapping the left or right history arrows before any records have loaded crashes the app. Sharing also misbehaves: if saving the screenshot to the share file fails, the share dialog still opens with a missing or partial image, and the file stream may stay open. Arrow taps should do nothing until data exists, and a failed image save should cancel the share.

The arrow handlers `left` and `right` call `dataModelList.size()` right away, so if the list field is still null, probably because the data request hasn't returned yet, the tap throws. Putting a null check at the front of each condition makes both taps do nothing until the list is there. I'm keeping the existing size and `hisIndex` bounds as they are, so the behaviour with a loaded list stays the same. For sharing, the current catch only prints the exception and then goes on to build the QQ, Moments and WeChat content from `shareFile`, which may not exist or may be truncated. It also closes `fOut` only on the success path.

I'll change the catch to recycle `contentBmp` and return, so nothing is shared after a failed write. The bitmap isn't used again on that path, so freeing it is fine. I'll add a finally block that closes `fOut` if it isn't null and swallows any error from the close. The normal path already closes the stream inside the try, so the finally closes it a second time, and for a FileOutputStream a second close is harmless. The comment above the compress call needs updating to say a failure now shares nothing. Tests should check that arrow taps with a null list don't crash, that the index still moves correctly with a loaded list, and that a write failure opens no share content.